A device configuration without retry settings cannot be matched today: building the retry object fails because the missing settings are read directly. Such configurations should be accepted and treated as having no retries: zero count, zero interval and no resume. The configuring, fail-handling and storage code all read the retry object.

Right now createDeviceConfigRetry creates a new ConfigurationRetryImpl and immediately calls shouldResume() and getInterval() on the incoming ConfigurationRetry. When a configuration has no retry settings, that argument is null and the call throws. The doc comment even says such a configuration is not accepted. But the configuring logic, the fail manager and the storage read the retry object. I'd rather give them a real object meaning "no retries" than make each of them check for null.

So I return the freshly built impl early when the input is null. I'm assuming its defaults are count 0, interval 0 and resume false, which is what I want; that still needs a quick look at ConfigurationRetryImpl. The comment should describe this new behaviour. A test should match a configuration with null retry settings and assert that the retry object is non-null, with count 0, interval 0 and shouldResume false. It should also check that a non-null input is still copied field by field.